The ad adapters built on AdBase override hook methods whose names do not match what they do. In the Mintegral adapter, pauseAd loads the banner, initAdView shows the fullscreen ad, releaseAdResources and onAdReleased start the fullscreen and video loads, and loadAdNetwork shows the video, while the empty lifecycle hooks carry show-style names. The banner getter is exposed under a numbered name. This makes the adapters hard to read, review and extend without tracing each call. Each hook and the banner getter should have a name that says what it does. Behaviour should stay the same.

In this adapter, the body of each override disagrees with its name, and the log lines already say what the bodies really do. pauseAd logs "loadBanner" and acts on bannerView. initAdView logs "showMintegralFullscreen" and shows when fullscreenReady is set and interstitialVideoHandler exists. releaseAdResources logs "loadFullscreen start". onAdReleased logs "loadVideo start". loadAdNetwork logs "showMintegralVideo" and checks only rewardVideoHandler.isReady(). The remaining overrides are empty: preloadAd, showStartScreen, resumeAd, showFullscreenAd, destroyFullscreenAd and showVideoAd. getBannerView delegates to a public getBannerView3, and the number in that name is unclear. These are override slots on AdBase, so the cause sits in the base class's naming rather than in this one file.

I rename the slots after their behaviour. The slots become loadBanner, showFullscreen, loadFullscreen, loadVideo and showVideo. The empty ones become loadStartScreen, showStartScreen, onStart, onResume, onPause and onStop. getBannerView3 becomes getBannerAdView. I could instead rename the bodies' logging to match the old names or add wrapper methods, but that keeps misleading names in the contract that every adapter implements. Renaming at the AdBase level, probably with its declarations and internal callers renamed at the same time, fixes the contract itself. The other adapters (OneWay, Gdt, Sigmob) follow the same mapping. Their numbered getters become getBannerAdView too, so the name is consistent everywhere.

The tricky part is that showStartScreen survives as a name but moves to a different slot. The old public lifecycle showStartScreen becomes onStart, and the old protected empty showFullscreenAd becomes the new showStartScreen. Any caller that still invokes showStartScreen expecting the lifecycle hook could end up calling the wrong method. @Override will catch mismatched declarations in subclasses, but call sites in AdBase and any external callers of the old public names need a look. Visibility stays as it was per adapter. Here loadBanner is public while OneWay declares it protected, which still compiles as a widening override.

Tests should confirm behaviour is unchanged. loadBanner should act on bannerView. loadFullscreen and loadVideo should start loads when a handler exists and clear the loading flag when it is missing. showFullscreen should require fullscreenReady and a handler. showVideo should depend only on the handler's isReady. getBannerView should return the same view as getBannerAdView. It is also worth checking that the base class dispatches each lifecycle callback to the right renamed hook.